The settings summary rows show raw ids or bare catalogue labels for the colour theme, keycap style, sound profile and custom-key slots. For example, a user sees "flat" or "click" where a proper localized name belongs. The name tables these rows read are empty. The only exception is the RGB light mode table, which already shares the keyboard's quick-settings names. Each of these rows should show a translated, human-readable name for the current choice. That brings the summaries in line with the rest of the settings screens and lets translators cover them.

In SettingsWidgets, THEME_NAMES, KEYCAP_NAMES, SOUND_PROFILE_NAMES and KEY_SLOT_NAMES are each a bare empty LinkedHashMap. The KDoc explains that the names weren't among the resources, so a row falls back to the catalogue label or the id. Only RGB_MODE_NAMES has content, because it points at BramsImeService.lightEffects. The root cause is missing string resources and empty tables, not any rendering logic. Once the strings exist, filling the maps is enough.

For the theme names I'll take ResourceMaps.themeNames() rather than writing a literal list here. The theme table is large and probably used elsewhere, so keeping one source avoids drift. That mirrors how RGB_MODE_NAMES reuses lightEffects. That helper still needs a look to confirm it returns a Map<String, Int> keyed by theme id. The other three maps are small and stable, so I'll use linkedMapOf to keep insertion order. Keycaps take braun, flat and round, which should match the CapShape ids. Sound profiles take default and click, matching KeyboardSettings.SWITCH_TAGS, which now also lists "click" alongside the snd_click_* raw set. Key slots take shift, symbols, enter and backspace, which should match ShopCatalog.keySlots. A mismatched id just falls back to showing the id, so nothing crashes, but the row silently regresses. The KDoc comments should drop the "holds no entries yet" wording.

The supporting work lives elsewhere: the new keycap_name_*, sound_profile_*, key_slot_* strings in the resources, and the same treatment for layoutLabels and itemVisuals in the sibling file. A test should check that each key in these maps is a valid id in its source (CapShape, SWITCH_TAGS, ShopCatalog.keySlots). It should also check that every referenced resource resolves to a non-empty string, and that a summary row for "flat" shows the localized name instead of the id.